The search screen's ViewModel module binds an unclear type `v` as a plain `ViewModel`. Hilt's ViewModel factory therefore cannot look SearchTopViewModel up by its class. The search screen needs its ViewModel supplied through Hilt like the other screens, and its binding should name the real class.

Right now `SearchViewModelModule.bindSearchViewModel` is a bare `@Binds` from a parameter of type `v` to `ViewModel`. That provides one unqualified `ViewModel` with no key. HiltViewModelFactory looks entries up in a map keyed by class, so this binding never reaches it. It would probably also clash with the identical unkeyed bindings in the other screen modules if they were ever installed together. The doc comment only says that `v` is exposed under the ViewModel type, so `v` must extend ViewModel.

My fix is to bind `SearchTopViewModel` directly and contribute it with `@IntoMap`, `@LazyClassKey(SearchTopViewModel.class)` and `@HiltViewModelMap`. Using `@LazyClassKey` rather than `@ClassKey` follows what Hilt's own generated modules probably use. The same edit goes into the Root, Series, Volume, Comment, CoinHistory and other modules.

I still need to check that `SearchTopViewModel` has an injectable constructor and that this module is installed where Hilt expects it. A test should resolve the search ViewModel through the Hilt factory and get a `SearchTopViewModel`.